The font calls in the Darkman MIDlet's screen drawing pass bare numbers (0, 0, 16) to Font.getFont. Readers have to look up what those numbers mean, and one call depends on a comment to explain them. The calls should state their face, style and size in terms anyone can read, without changing how text renders.

Two drawing paths set their font with Font.getFont(0, 0, 16): drawScreen, and the later method that picks factor3 and then measures the screen with getWidth and getHeight. drawScreen carries a comment explaining that this means system face, plain style, large size. The second call has no comment, so a reader there is left with unexplained numbers. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE says the same thing in the code itself, and that makes the comment redundant, so I drop it.

This should not change behaviour. It holds only if those MIDP constants really equal 0, 0 and 16, which matches what the existing comment says. I considered a shared font field or constant in the class, but that adds state for two calls and goes beyond a readability cleanup. Other bare-number getFont calls elsewhere in the file probably deserve the same treatment, and I still need to check for them. A test would only need to confirm that rendered text looks identical before and after.